When the residential plot listing switches back to the list (hiding the map container), the sort button and divider are always hidden and the "list view" label is always shown. Their visibility should depend on whether the map view is currently shown.

In ResidentialPlotListingActivity, the branch that hides fragmentContainer when both containers exist always sets sortButton and divider to GONE and listViewLabel to VISIBLE. It ignores the isMapViewShown state. So after returning to the plain list, the user loses the sort control and the divider, and sees a label meant for a different state. The fix is to derive each visibility from isMapViewShown. When it is true, keep the current result: sort and divider hidden, label visible. When it is false, reverse it: sort button and divider visible, label hidden. The null checks around each view stay as they are.

I am keeping this inside the existing block rather than moving the toggling elsewhere, so the change stays local. I still need to check where isMapViewShown is set. If it gets updated after this code runs, these visibilities will lag one step behind. A test should set isMapViewShown to false and to true, run this path, and check the three views' visibilities in each case.